Several parameters and locals in this game utility class have names that say the wrong thing, which makes the drawing, scaling and definition-parsing code hard to follow. Two examples: the flag passed to `drawFrame` and `drawAll` is called `laydown` in both places but means opposite things, and `rebuild` takes a parameter called `wasHalfScale` that is really the new scale. Rename these so each name matches what the value does, and remove a pointless cast. Nothing should behave differently afterwards; the aim is code a maintainer can read without tracing every call.

The behaviour here is fine, but the names mislead. `drawFrame` takes a boolean `laydown`. When it is true, it draws the base with `drawPart` and then calls `drawAll(g, x, y, !laydown)`. `drawAll` also names its flag `laydown`, but there a true value means no base, so only `layerOrder[slot]` is subtracted for the anchor. The same word means opposite things one call apart. I want `withBase` in `drawFrame` and `noBase` in `drawAll`, so the negation at the call site reads correctly.

`rebuild` and `rebuildFrom` take a parameter `wasHalfScale` and assign it to `this.halfScale`. That hides the field `wasHalfScale`, which `drawFrame` compares against `halfScale` to detect a toggle. The argument is the new scale, so it becomes `newHalfScale`, and then nobody will read it as the field. `drawAll` has a similar problem: its parameters `offsetX` and `offsetY` hide the per-slot arrays of the same names. The body already works around this by writing `this.offsetX[slot]`. Renaming them to `x` and `y`, matching `drawFrame`, removes the hiding. Before I do that, I need to check the rest of the `drawAll` body. Any bare `offsetX` or `offsetY` in it must mean the parameter, so it becomes `x` or `y`. Otherwise, once the parameter is renamed, it would quietly bind to the field.

The other renames are local. In `cropImage`, `offsetsId` is just passed to `loadPartImage`, so `id` fits better. In `drawMouth`, `mouthOffset` holds `frameOverride[slot]`, a frame index where -1 means no override, not an offset, so it becomes `override`. In the random colour routine, `manyId` and `talentedId` are the two distinct channels. One gets a value from `randomBelow(16) - 15`, which is dark, and the other gets one from `randomBelow(6)`, which is bright. I'll call them `darkChannel` and `brightChannel`. In `randomBelow`, the `(int)` cast on `random.nextInt()` does nothing and can go.

`parseDefs` is the hardest to read. Its `offset` parameter is the record id passed to `readRecord` and stored in `def.first`, and the comment says `findDefIndex` looks definitions up by that value. So it becomes `recordId`. `ofs2` is the current read position, `len` is the index of the line terminator (byte 13), not a length, and `num1` is a comma index. They become `pos`, `end` and `comma`. `pos` is still reused as the field cursor within a line and is then reset to `end + 2`. I'll keep the comment that says so, using the new name. The empty-line skip, the `count++` ordinal, and the loop condition `pos < rms.length` all keep their current logic.

I rejected the option of also restructuring `parseDefs`, for example by giving the in-line cursor its own variable. That would be clearer, but it mixes a logic change into what should be a rename with no behaviour change, and that makes review harder. Any caller that passes these arguments by position is unaffected, because only the names change and not the signatures. Other files in this pass get the same kind of cleanup, such as the named `Graphics` anchor constants and the clearer widget locals in the screens, so this fits the same effort.

Since nothing should change, tests should pin down current behaviour. For `parseDefs`, feed a record with an empty line, a last line with no terminator, and lines with too few and too many fields. Check `first`, `third`, the values, labels that stay null, and the returned index. For drawing, check that `drawFrame` with and without the base produces the same anchors as before. For the colour routine, check that the dark and bright channels always differ and stay within their ranges.